The delete request in MsgCommentAdapter, like the requests in the other adapters, passes a bare number as its HTTP method and relies on a comment saying "method 3 is DELETE." Readers must trust that comment. The method should be stated readably instead, so the code documents itself and stays correct.

Right now MsgCommentAdapter builds the comment-delete HeaderStringRequest with the literal 3 as its first argument. A comment beside it explains that 3 means DELETE. The same habit shows up in UserAdapter, WorkAdapter, WorkListAdapter and AlbumDetailAdapter, which use 1 for POST and 3 for DELETE. Nothing is broken functionally. The numbers match Volley's Request.Method values. But anyone reading has to trust a comment that could drift, and a wrong digit would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.DELETE here. In the other adapters I'll use Request.Method.POST and DELETE, and drop the explanatory comments because the constants say the same thing. I'm not adding our own constants class, because Volley already defines these values and a second copy could disagree with them. The URL, listeners and context stay as they are. Behaviour should be identical, since the constants resolve to the same integers. Nothing new needs testing. At most, a check that the request's method equals Request.Method.DELETE would pin the verb down.